The viewability impression tracker runs its periodic visibility checks off the main thread, even though they inspect on-screen view state. That can give wrong or unsafe viewability results. The checks should run on the main thread so that impressions are counted reliably.

Right now ViewabilityImpressionTracker launches visibilityJob on coroutineDispatchers.background. Inside, a loop runs while isActive, calls delay(config.interval) and then evaluates visibility. While the tracker is paused, the loop keeps ticking but skips the checks. Visibility depends on view state, which belongs on the main thread, so polling it from a background dispatcher is the root of the problem. I am moving the launch to coroutineDispatchers.main. The delay suspends rather than blocks, so the loop does not stall the UI, and each check is short. The alternative would be to stay on background and hop to main for each check with withContext. That adds a dispatch on every tick for no gain, since nearly all the loop's work touches the view anyway.

This fits the wider cleanup, where dispatchers are named by purpose. ImpressionTracker's loop and the scopes built by ImpressionTrackerFactory and ImpressionSessionFactory also move to main, while repository and network work moves to io or default. The other collectors in this class probably still need a look to confirm which dispatcher they use. The pause behaviour stays as it is. Tests should swap in a test main dispatcher and check three things: time accrues per interval, paused ticks add no time, and cancelling the job stops the loop.